When overwriting is enabled and an upload targets an object name that already exists, the existing object is removed before the new data is sent. If the new upload then fails, for example a segmented upload whose stream is shorter than the declared size, the caller is left with neither the old object nor the new one. A failed overwrite should leave the existing object readable, and only a successful upload should replace it.

Right now `upload` checks for the object with a get. When the object exists and `getOverwriteObjects()` is true, it calls `deleteObject(containerName, uuid)` at once, before any segment or full stream is sent. The delete is irreversible and comes before the step that can fail, which is why a failed upload destroys the old data. A plain put already replaces an object of the same name, so for an ordinary object no delete is needed. A static large object is different. Its segments live in the segments container, and overwriting only the manifest would probably leave them orphaned. So I record whether the reply's `X-Static-Large-Object` header says "True" and keep the delete only for that case. I move it to just before the new object is written: after the segments are uploaded and the manifest JSON is built in the segmented path, and just before `uploadFullStream` in the single-stream path. Failures in segment upload or JSON building then leave the old object intact. A narrow window remains between the delete and the final put.

The test pins this down. It sets a small segment size, uploads a 3-byte stream that claims size 5, expects a `ClientException`, and asserts that the previous content "two" still downloads. The connection factory's retry on 403 also changes. It now retries only when nothing was sent, because the data stream cannot be replayed once consumed.